The view-binding classes, including TaskGroupedBinding, mark nullability with annotation types from the packages `annotations` and `annotation`, one of them oddly named `Nullable2`. These are not the standard AndroidX annotations, so the build may fail and tooling does not see the contracts. They should use the standard AndroidX nullability annotations consistently.

Today TaskGroupedBinding imports NonNull and Nullable2 from a package called `annotations`. Some sibling bindings import the same two names from `annotation`, singular, instead. The name `Nullable2` is unclear, and nothing suggests these packages are a real annotation library the project depends on. The inflate method marks its parent parameter with `@Nullable2`, so lint and Kotlin callers probably get no nullability information from it. I want androidx.annotation.NonNull and androidx.annotation.Nullable. The class already depends on androidx.viewbinding, so AndroidX is present, and those are the annotations Android tooling understands. I am not keeping the custom types and fixing their packages, because that would keep an odd parallel annotation set.

The fix is the same import swap in every binding file, plus renaming `@Nullable2` to `@Nullable` wherever it appears. I still need to search for any leftover `Nullable2` or `annotation(s).` imports across the project. Annotations do not change runtime behaviour. The inflate logic stays as it is, including the existing comment that a null parent with attachToParent true fails at addView. A clean compile and a lint pass that reports nullability on inflate's parameters are the checks to pin down.